The subscription-state observer turns each SKU's state into a Boolean flow through an unclearly named helper from an unrelated WorkManager package, called with a bare numeric argument. That hides what the mapping does. The wrapping should read plainly and depend only on the billing library, with the same behaviour.

Right now `observeSubscriptionState` builds one `MutableStateFlow` per SKU, starting at `SKU_STATE_UN_PURCHASED` when the billing manager has none. It wraps each one with `f_2(stateFlow, 2)` from `androidx.work.impl.constraints` and combines the results. The literal `2` probably picks a mapping branch inside a shared helper. A reader cannot tell from this file what the helper emits, and the billing code ends up tied to an unrelated package. Other call sites across the project are being moved to named library types in the same way.

I'll express the wrapping locally as a cold `flow { }` that collects the state flow into an `AcknowledgedStateMapper` from the billing package. I give the mapper the builder's collector so that it emits the Boolean. I prefer this over keeping the numeric-switch helper because the intent now sits at the call site. The `f_2` import goes away, and `kotlinx.coroutines.flow.flow` and the mapper import come in. I still need to confirm that the mapper's output matches what the old branch produced for every `SkuState`. A test should check each state's Boolean, and that the combined flow is true when any one SKU maps to true.